When GPSCompat gets a fix, it stores the latitude and longitude in the community state's community-name and city-name fields. The user's position is therefore never kept as coordinates. Features that need it, like the widget's nearest-city lookup, get no usable location. The fix should be stored as latitude and longitude.

Right now, when a saved latitude is set, GPSCompat calls CommunityState.setCommunityName with the latitude and setCityName with the longitude. It then checks getCommunityName to decide whether to post EVENT_STATE_GPS_CHANGE and stop locating. Two things go wrong. The user's real community and city names get overwritten with numbers. And anything that reads coordinates finds nothing. NearestCityFinder reads them from App.getInstance() today, and I'm moving it to CommunityState.getLatitude/getLongitude, so the coordinates have to end up there.

I'll write them with setLatitude/setLongitude. The emptiness check has to follow onto getLatitude, or the event could fire based on a stale community name. The NOT_SET guard stays as it is. A test should feed a known fix through startLocating and check two things. First, the callback gets latitude and longitude as strings. Second, CommunityState's latitude and longitude are "31.2" and "121.5". After that, the nearest city to those coordinates should come out as 上海.